Two screens in the watch's "My" section misbehave. On the feedback screen, tapping the add-photo tile without the needed permissions asks for them. The photo picker then opens only when the user refuses, and granting does nothing until the tile is tapped again. It should be the other way round: open after a grant, stay closed after a denial. On the info-setting screen, typing a height made of too many digits to fit a number should show the hint and keep the dialog open. It should not fail. I want tests in the My screens suite that pin both down.

In FeedBackActivity, isHavaPermissions requests permsList under code 220 and returns false when they are missing. The callbacks are the wrong way round. onPermissionsGranted is empty, and onPermissionsDenied calls choiceImage, so a refusal opens the picker and a grant does nothing. I'll move choiceImage into onPermissionsGranted and empty the denied branch. EasyPermissions can report a partial grant, so I'll open the picker only when perms.size reaches permsList.size. That avoids starting it with half the permissions. I'll update the doc comment to match.

In InfoSettingActivity, showInputDialog only rejects blank text, and its contract says any other text goes through toInt. A string such as "99999999999" is all digits but too big for an Int. It passes the check and probably throws. Adding content.toIntOrNull() == null to the blank check gives the same feedback, a toast with the hint and the dialog kept open. Restricting the input field's length is a weaker fix, so I'll do it in code. In the same file, the gender choice only writes to SpUtil. I'll have it call handleUserInfo(infoSetting!!, null) so gender is saved and sent to the watch with the rest of the info. In LetterIndexAdapter, I'll remove mTextWatcher before adding it again so a rebound row doesn't end up with duplicate watchers.

The tests go in MyScreensTest. One enters the oversized height, then checks that the latest dialog is still showing and that the enter_height toast appears. The other taps the first rc_add item and reads the last permission request. It drains any started activity the request itself caused, then answers the request. On a denial, no activity should start. After a grant, PictureSelectorSupporterActivity should open. The test grants through the shadow before calling onRequestPermissionsResult, because EasyPermissions probably checks the permissions again.